Several local variables in the live-room view model have names that say nothing about what they hold. The mission detail read in sendLikeToMission is called `value`, and the one-shot resume guard in getWebAuthToken is called `ab`. Readers have to trace each use to work out the meaning. These should get descriptive names so the code reads clearly. Behaviour must not change.

In sendLikeToMission, the mission detail from VdoLiveServiceManager's missionDetail is stored as `value` and then read for missionUserId, which falls back to 0. In getWebAuthToken, an AtomicBoolean called `ab` makes sure the suspendCoroutine continuation resumes only once. Whichever of onResponse or onFailure wins the compareAndSet(false, true) resumes it, and the other returns. Neither name tells the reader this. I'll call them `missionDetail` and `isAlreadyResumed`. The boolean name reads naturally at both guard sites and matches the same guard pattern in the service manager's profile fetch, so I'm renaming that one the same way in this pass.

This is a pure rename. The early returns on a missing room id or host uid stay as they are, and so do the 0 fallback and the compareAndSet logic. The same cleanup covers other vague locals in the live-room code, such as the tab-listener parameters, the loop variables over pin image URLs and the window-location arrays. No new tests are needed beyond the existing ones compiling and passing. A useful test would check that getWebAuthToken still resumes only once when both callbacks fire.